The tests that simulate a lost network each point the HTTPS proxy at a dead port and restore it by hand. In this test the restore is skipped if a step throws, so one failure can break later tests. Every test class should share one offline step that always restores the network.

Right now this test saves `https.proxyPort`, sets it to 1, builds `MainActivity`, idles the main looper for 11 seconds, calls `settle()` and only then puts the port back. Nothing guards the restore. If setup or idling throws, the proxy stays on port 1 and every later request in the run fails. `ShopTest` already has a private helper that does the same swap inside try/finally and settles before restoring. `AccountTest` repeats the swap in its own finally block. I'd rather have one copy than three.

So I move that helper into `AppTest` as a public static method taking a `Callable`. I also add a `Runnable` overload, because this test's step returns nothing. The helper settles before restoring the port, so the failing requests still run while offline and the separate `settle()` call goes. The method already declares `throws Exception`, so nothing else has to change here. `ShopTest` drops its private copy and `AccountTest` wraps its block the same way. The assertions should still check that the upload loop stops while offline and starts again during the later 6-second idles once the network is back.